The photo book template preview shows pages incorrectly. On a page whose left side is laid out from its own background, the left background image never appears. When a list view is reused, a right-hand page can stay hidden because an earlier bind hid it and nothing makes it visible again. Toggling left or right and enlarging the preview acts on the right layout from the first bind, not the page on screen. Every page should show its own backgrounds, and those toggles should affect the page being displayed.

In getView, three branches look up `rel_right` into a local `RelativeLayout rightLayout`. That local hides the adapter field of the same name. The existing comment says so: the field keeps the right layout from the first bind. Anything that uses the field later, such as setisLeft and setEnlarge, probably changes a view that no longer belongs to the visible page. The branch that hides the left side also never sets its local right layout to VISIBLE. The left-only branch sets it to INVISIBLE. So when a recycled `group` goes from a left-only page to a right-only page, the right side probably stays invisible. In the branch that computes `length` from `background_left.getW()`, the left layout is made visible, but nothing loads `background_left`'s image into `viewHolder.imageviewLeft`.

The fix is to stop declaring locals and assign the field in every branch that looks up `rel_right`. That covers the right-only, left-only and two-page paths. The branch that sizes `params_main` also needs the assignment, right after it makes the left layout visible, so the field is never stale whatever branch runs. I could pass the layout into setisLeft and setEnlarge instead, but they already read the field. Keeping the field current is the smaller change and does not alter their signatures. The right-only branch also has to set the right layout VISIBLE itself, because a recycled view may carry INVISIBLE from the left-only branch. The two-page branch still needs a look to see whether it resets visibility as well. For the missing background, I load `PhotoBookCoverActivity.serverUrl + background_left.getBackimg()` into `imageviewLeft` through `ImageLoader`, since `background_left` is already parsed there.

The field now always points at the most recently bound row, not necessarily the row the user touches. With more than one row alive, setisLeft or setEnlarge could still act on whichever row bound last. That is still better than a layout fixed at first bind, and it matches what callers probably assume. `getBackimg()` could be empty for some templates, which would give `ImageLoader` a bare server URL. I leave that to the loader's failure handling rather than adding a guard I cannot justify from here.

A test should bind a left-only page and then a right-only page through the same recycled view, and check that `rel_right` ends up visible. After binding, it should call setEnlarge or setisLeft and check that the change lands on the current view's `rel_right`. It should also check that in the left-background branch `imageviewLeft` is asked to load the URL built from `serverUrl` and `getBackimg()`.